The lazy type-descriptor provider builds its Kotlin type descriptors and its extension list through a set of in-house helper classes. These helpers only repeat what the Kotlin runtime already offers, and other task runners use the same kind of wrappers. Keeping them means extra code to maintain and a chance of drifting from the KTypes Kotlin itself would produce. I want the provider to use the Kotlin standard library directly. Every case must still give exactly the same result: the same nullability, the same invariant generic arguments, and null rather than an empty list when no extensions are found.

Right now every case in `invoke()` except 21 goes through `TypeFactory`: `typeOf` for plain types, `nullableTypeOf` for nullable ones, and `genericTypeOf` together with `TypeProjections.invariant` for `SharedRef<LocationObject>` and `List<SharedRef<LocationObject>>`. Case 21 loads `MetadataExtensionProvider` implementations through `ServiceLoader` and turns them into a list with `IterableUtils.toList`. If that list is empty it logs a warning and returns null. Cases 1, 3 and 21 also fetch `TypeProjectionFactory.INSTANCE` or `MetadataExtensionRegistry.INSTANCE` into locals that are never read.

The Kotlin runtime already does all of this. `kotlin.jvm.internal.Reflection` has `typeOf` and `nullableTypeOf`, including overloads that take `KTypeProjection` arguments. `KTypeProjection.Companion.invariant` builds the invariant projection, and `CollectionsKt.toList` works on any `Iterable`, which `ServiceLoader` is. Calling these directly gives descriptors that should match what compiled Kotlin code produces for the same types. It also lets the wrapper layer go. The sibling runner is moving in the same direction: its `CollectionAdds.addAll` and `IterableUtils.joinToString` calls become `CollectionsKt` calls there.

I am keeping the change one-for-one instead of restructuring the switch, for example by folding the many identical `LocationUpdatesHandle` or `PositionWatchHandle` cases together. The class comment says each `PROVIDER_n` constant is bound to the case with the same number. Merging or renumbering cases would quietly change what those constants yield. So every case keeps its number and its result, and only the factory behind it changes. That includes the `default` branch, which still covers 29 and any other index.

The main edge cases are in the details of the types. Cases 0, 2, 8 and 12 must stay nullable, while 10 and 18 stay non-null. The comment on case 0 says cases 2 and 10 differ only in this, so they must go through `nullableTypeOf` and `typeOf` respectively. Case 26 passes `Boolean.TYPE`, the primitive class, and that has to keep mapping to Kotlin's `Boolean`. Case 3 nests the same invariant `SharedRef<LocationObject>` inside `List`, so both levels need `invariant`. In case 21 the empty-to-null rule stays as it is, and the class loader argument stays `MetadataExtensionProvider`'s own. Dropping the unused `INSTANCE` locals removes a class-initialisation touch on those singletons. I expect that is harmless, but I should check that nothing relies on that initialisation running first.

Once no caller is left, `TypeFactory`, `TypeProjections`, `TypeProjectionFactory` and `IterableUtils` can probably be deleted. I still need to search the project for other users before removing them. In the other runner, the `joinToString` call passes its arguments explicitly: an empty prefix and postfix, a limit of -1, and "..." as the truncation marker. Those should match the stdlib defaults, so the "Available modules" message text stays the same.

A test should call `invoke()` for every index from 0 to 29 and assert the classifier, `isMarkedNullable`, and the argument list. For cases 1 and 3 it should check that the projection variance is `INVARIANT` and that the nested classifiers are `SharedRef` and `LocationObject`. Case 26 should compare equal to the KType of a non-null Kotlin `Boolean`. Case 21 needs two runs: one with no service entries visible, expecting null, and one with an entry, expecting a non-empty list in `ServiceLoader` order. Ideally the test also compares each result with `typeOf<T>()` written in Kotlin, so any mismatch with the compiler's own descriptors shows up.